The pool and storage page beans post their error messages with a bare severity number, 3, passed to the Message constructor. Readers cannot tell what that number means without looking it up, and a typo would go unnoticed. These call sites should name the critical severity instead, with no change in how messages display.

In PoolAssignDedicatedPageBean, each catch block builds a Message with the literal 3 as its type, along with "Error_Message_Failed_Load_Page", the refresh link and the exception. This happens once in the pool-name lookup and twice in the later BLException and Exception branches. The same literal turns up across the other pool, spare and configuration beans. The value probably means "critical", but nothing in these files says so. I plan to refer to the named constant MessageConsts.MSG_TYPE_CRITICAL from pagecode.common, which needs a new import here and in all but one of the sibling beans. I still need to check that its value really is 3. If it differs, messages would quietly render at a different severity.

I'm not making any other changes. The message keys, the arguments, the exception passed along, and the separate BLException and Exception branches stay as they are. Folding the duplicate catches together is a separate cleanup. There is no new logic to test. The main check is that every remaining call site compiles. If there's a test on message handling, it should confirm that a load failure still queues a message under _msgHolderKey whose type equals the critical constant.